The agency record's accessor names don't match what they hold. The "name" accessor returns the agency's ID and the "ID" accessor returns its name. The image that is described as a sub-channel is really the agency's logo. The "logo" string is actually the phone number, and the two "extra" values are the address and the introduction. Screens work only because every caller uses the wrong getter on purpose, which is confusing and easy to break. I want accessors whose names say what they return, so the agency screen and the route detail screen read the obvious field and show the same things they show today.

Right now AgenciesBean stores its first constructor argument in agencyName and its second in agencyId. The third argument is wrapped once in a NetImage as agencyUrl, and the fourth is kept as logo. The six-argument form adds extra1 and extra2. Going by how the callers use these, the data arrives in the order ID, name, logo path, phone, address, introduction. AgenciesActivity shows getAgencyId() as the agency name and formats getLogo() into the phone HTML. It uses getExtra1() as the address and renders getExtra2() as the description. RouteDetailActivity even puts getAgencyName() into the bundle under "id" and getAgencyId() under "name".

One cheap fix would be to leave the bean alone and document the crossing, or to fix only the call sites. I'd rather make the bean itself honest. I'll rename the fields and getters to agencyId, agencyName, a logo NetImage, phone, address and introduction. I'll also reorder the constructor parameters so the first is the ID and the second is the name. Because positions keep the same meaning, whatever parses the agency data and calls the constructor should probably not need to change. I still need to check every construction site to confirm its argument order really is ID first. The class stays final and read-only with no setters. The logo is still wrapped in a NetImage once, at construction, and the four-argument form still leaves address and introduction null. The class comment has to describe the logo path and the new field names.

Every caller of the old getters has to switch over. That means the logo, name and phone lookups in both activities, the address and description lookups in AgenciesActivity, and the four bundle puts in RouteDetailActivity, which must now pair "id" with the ID and "name" with the name. A test should build the record with both constructors and check that each getter returns the argument in its position. It should check that the logo image wraps the third argument, and that address and introduction are null after the four-argument constructor. It should also check that the intent extras carry the ID under "id".